On the goods search results screen, if a seller tab such as 小店零售 is open and the screen turns, the tab loses its seller filter and keyword. Afterwards it shows the wrong sellers' goods, or no search at all. The tab should show the same filtered results after the screen turns.

SearchMallGoodsTypeFragment keeps `type` and `searchContent` only in fields, which the two-argument constructor sets. The doc comment itself says that an instance built with the empty constructor ends up with type 0 (all sellers) and a null keyword. When the activity is recreated, the framework rebuilds the tab fragments through that empty constructor. So a restored 小店零售 tab probably loses its filter and starts listing every seller's goods.

I'll keep the constructor, since callers use it. It will also write both values into an arguments Bundle under "type" and "searchContent", and onCreate will read them back whenever getArguments() is non-null. Arguments survive recreation, while fields do not. The read has to come before anything that uses the values, so I'll put it ahead of the EventBus registration. A bare newInstance factory would mean updating every caller, and it isn't needed. A test should open the results, tap 小店零售, recreate the activity, and check that the personal shop's goods still show while the enterprise shop's goods do not.